Two map bugs need fixing, and the test should cover both. First, the periodic station-status poll publishes an empty status map every 30 s instead of the statuses its own request returned, so the markers never get recoloured. Second, when the user is somewhere with no stations nearby, or the first fetch fails, the station list keeps showing whatever stations it had before. The retry button then sits under a stale list. The list should empty in that case and fill again when she returns to an area with stations.

The current test polls by idling 30 s until `stationStatuses` holds key 101. It then clears the map and polls once more. That check passes even though the poll loop is broken, because it only waits for the key to show up at some point. The cause is in `startStatusRequests`. `origStatusFlow` is built with `logic.started()`, and that state is probably shared only while something collects it. Each round's `first()` therefore reads the empty initial value, not what the refresh stored. I'll switch it to `SharingStarted.Eagerly` on the poll's own `scope`. That keeps the flow live for as long as the poll runs, and it is simpler than adding a collector to keep the share alive.

The second problem is in the list observer. `ChargeLoadError` (an alias for `StationsEmpty`) returns early alongside null, so the old rows stay on screen. I'll handle it together with `Loaded`. It gets `(state as? Loaded)?.items.orEmpty()`, meaning an empty list, and the placeholders are hidden. Null still returns early and leaves the list alone. The alias's doc comment needs updating to say the list is emptied.

In the test, each of two rounds clears the statuses, idles 30 s, and waits until the keys equal exactly {101, 102}. A stale or empty publish then fails the test. The `map-list.png` screenshot moves to after the poll so the recoloured markers appear in it. I'll also report a location at sea with no stations, wait for `shown()` to be empty, and check with `assertReadable` that the stations retry is readable on the empty list. Finally, I'll report `here` again and expect `shown()` to be 102 then 101.